When a class has no lessons, its sign-up record screen should not come up blank. It should show 暂无数据 under the title bar and the class name, and 返回 should still be visible and close the screen. That way users can tell the class simply has no records.

Today the binding for this screen treats the root LinearLayout itself as llContent: it reads it from bindings[0] and clears its tag. It maps only three views (the class-name text, rv_list, and that root). So the whole page is the content block, and there is nowhere to put an empty state alongside the title bar and class name. I am restructuring the layout so ll_content becomes a nested LinearLayout under a new root. An empty-state message can then sit in that root.

The binding has to follow. It registers R.id.ll_content as id 3, maps four bindings, and casts llContent from bindings[3]. Because llContent is no longer the root, it no longer needs its tag cleared here. The activity probably decides whether the list or the empty text shows when timetableList is empty, and that logic still needs a look. The test should check three things for an empty class: the texts read 返回, 报名记录, the class name, then 暂无数据; ll_title_left is on screen; and tapping it finishes the activity.